The user-account tests have gaps. The password change screen, where a user types the current password and a new one twice, has no test at all. The test that sets a password after switching login starts UserInfoLoginActivity directly, so it never checks that the switch-login screen leads there. The register test is placed among the logged-in account tests, yet registering is part of the login flow. Please cover the password change from start to finish: the refusals, the confirmation, the logout and the stored password. Also reach the info screen the way a user does, and put registration with the login tests.

This test class runs account screens under Robolectric against StubServer, and each test logs in first through TestSession. One test registers a new user: it types mismatched passwords, checks the "两次输入密码不一致" toast, then fixes the confirmation and reads the stored password back from the stub database. Another starts UserInfoLoginActivity on its own and sets a password twice. No test touches UserUpdatePwdAcitvity. That name looks misspelled, but it is the class name and I use it as it is.

Registration belongs with the login flow. A new login test class is being written alongside this one, and it already covers registration, reaching RegisterActivity from the launcher's register link and then logging in as the new user. So I drop the register test here instead of keeping two copies. Its Robolectric, ShadowToast and StubServer imports are still used by the other tests, so they stay.

For the password change I start the activity with a "userName" extra of "student1" and first check that tv_username shows it. Next I enter a wrong current password with matching new ones and expect the toast "当前密码不正确". Then I correct the current password but make the repeat differ, and expect "两次输入密码不正确". The order matters here: the current-password check has to fail first, so that each toast is pinned to exactly one fault. Last, I enter matching new passwords and click. The activity shows a confirmation dialog. Going by the sibling logout test, which presses BUTTON_NEGATIVE for the positive action, I press the negative button here too. After that I idle the main looper so posted work runs, then assert that MainActivity is the next started activity and that FLApplication.dbsp no longer has login set. The server write is probably asynchronous, so I wait with TestSession.waitFor until user 1's stored password becomes "new1" rather than asserting it at once. That the seeded student1 is id 1 is an inference I take from the other tests, and it still needs a look.

For the info screen I start SwichLoginActivity, click btnUserSetting, and build UserInfoLoginActivity from shadowOf(swich).getNextStartedActivity(). The intent the real button sends then reaches the info screen. That way the test breaks if the button stops leading there or drops an extra the screen needs. The rest of that test, the mismatch check and the later success, stays the same.

The new imports follow from this: shadowOf, Looper, DialogInterface, TextView and ShadowAlertDialog. assertFalse was already imported and now also covers the login flag. The nickname test stays as it is.

What the tests should pin down: each toast for its own input fault, no logout before the dialog is confirmed, the screen sent to after logout, the cleared login flag, and the password persisted on the server. For the switch screen, the navigation itself. I also have to watch for leftover dialogs or toasts from one step leaking into the next assertion. getTextOfLatestToast reads the newest toast, so the order of steps is enough.